The shared activity base class is called BaseActivity2. That name says nothing about what the class does, and it is only a number away from the other base class. Screens such as the order list should extend a base class whose name describes its role, so readers can tell which base a screen uses and why.

The base class keeps a `created` flag. Its doc says the flag is true from onCreate until onDestroy and is what isAdded reports, through the AddedStateChecker interface. OrderActivity, like WebActivity, LoginActivity, SetupActivity and many other screens, extends BaseActivity2. The "2" suffix hides that purpose, so I am giving the class a descriptive name, BaseLaunchCheckActivity, and moving its file to match. I am not merging it into another base class, because that would change behaviour for every subclass. This is a pure rename: the class still extends Activity and implements AddedStateChecker.

In OrderActivity only the import and the extends clause change. Every subclass across the project needs the same edit. Files in the same package as the base class, such as WebActivity, have no import to update. I still need to grep for any other remaining references to BaseActivity2, for example in XML, reflection or ProGuard rules. No behaviour changes, so a build that compiles cleanly, plus a quick launch of the order list screen, is enough to confirm it.